When a friend opens their profile and measuring to me, my contact list does not show that I can measure them. The row looks the same as for any other friend, so I only find out by opening their profile. The list should mark such a friend with the measuring icon. It should also reflect the friend's current choice even if I had already opened the list before they changed their permissions, so I don't have to restart anything to see it. The friend's profile and my own permission settings should keep behaving as they do now.

The test `friendProfileShowsWhatTheFriendOpenedAndSettingsWhatTheUserOpened` makes two users friends. It logs in as the friend and posts to `healths/purview_change.json` with `my_info` and `my_measuring` set to 1. It then taps `friendRow()` and checks two things: the friend's "170 cm" height shows on `FriendInfoActivity`, and `userSwitchButton` stays unchecked in `SetUserPermissionActivity`. Nothing checks the contact list row itself. A friend who lets me measure them therefore looks like any other friend in the list.

I want the row to carry the `mine_is_measure_flag` drawable when the friend has opened measuring to me. The friend's permission post should also send `measure_flag` set to 1, next to the existing fields. The server side probably has to accept and store that field and return it with the contact list. That still needs a look at the purview handler and the list endpoint. The adapter behind `UserManagementActivity` then has to map the flag onto the image's visibility.

The harder case is timing. I start `UserManagementActivity` through `Companion.getCallIntent` before the friend changes anything, so the list has already loaded once with the old state. The row has to show the mark after the change anyway. That probably means the list reloads when it comes back into view, rather than only on first creation. I prefer reloading on resume over patching one cached row, because the list cannot know which friend changed their permissions.

For the test, I add a small recursive helper, `shownImage`. It walks the row's view tree and returns true only when it finds an `ImageView` that is visible, has a non-null drawable, and whose drawable Robolectric reports as created from the given resource id. Requiring `isShown()` matters: an icon that is inflated but hidden must not count. I tap the same row afterwards so the profile check still goes through. I also add a message to the final assertion so a failure says that the user's own profile should stay closed to the friend.